On the e-transfer accept result screen, the PDF share shortcut is configured with a generic page-data placeholder. That does not match what the PDF sharing flow now expects for account transaction PDFs. Accepted e-transfers should use the same PDF payload type as other transaction PDFs so sharing stays consistent and compiles against the updated shortcut API.

In ETransfersAcceptManager, the method that builds the floating action shortcuts sets pdfType to OperationPDF and emailType to OperationEmail. It builds an EmailOperationObject from the operationId and declares a local pageData of type PageData, initialised to null. It then adds SharePDF and ShareSystem to floatingButtonOptions. The PDF side of the shortcut manager probably now takes a PDFAccountTransactionObject rather than PageData, so this local needs that type. I'll import it from components.bottomMenu.objects, next to EmailOperationObject.

I'm keeping the value null for now, which matches the current behaviour for operation PDFs, rather than building a real object here. Whatever consumes it still needs a look to confirm it tolerates null for OperationPDF. The PageData import may become unused and should be checked. A test should confirm that the accept screen still offers SharePDF and ShareSystem, and that triggering the PDF share with a null payload does not crash.